The message-section search result still reaches for the old chat-message table class and its summary query. The project is moving search storage onto a single search database in the app's database package. This section should run its per-conversation summary lookup through that database like the rest of the search screens, so it stays consistent and keeps building.

Right now MsgSummarySearchResult imports sqlite.ChatMessageTable, gets its singleton with the application context, opens it, and calls searchMessageSummaries with the keyword and a limit argument: 0 when all results are shown, 4 otherwise. The detail search and the message cache are moving to app.database.SearchDatabase, so this class would be the odd one left on the old table class. I'll point it at the same singleton. The summary query on that class is probably named searchSummaries, though I still need to confirm it takes the same keyword-and-limit arguments.

I'll leave everything else in the method alone: the local variable and its null initialiser outside the try, open() inside it, the 0-or-4 argument, and the fallback to the empty ArrayList on failure. A quick check worth running is that the full view still asks with 0, the partial view with 4, and a thrown exception still returns an empty list rather than null.